When an interstitial ad fails to load in the contact list screen, the code immediately requests another one. With no connectivity or no fill, this becomes an endless tight loop of ad requests for both AdMob and Facebook, wasting battery and data and hammering the ad networks. A failed load should simply give up until the next normal trigger.

Right now loadAdMobInterstitial clears adMobInterstitial in onAdFailedToLoad and then calls itself again with the same adUnitId. The Facebook onError listener likewise calls loadFacebookInterstitial again with the same context and placementId. Nothing spaces these retries out or caps them. So a persistent failure, such as being offline or the network having no fill, produces back-to-back requests for as long as the activity lives, and ad SDKs may treat that as abusive traffic. I could add exponential backoff or a retry counter, but the simplest correct behaviour is to stop retrying on failure. The reload that happens after dismissal stays in place, and the comment on loadFacebookInterstitial needs updating so it no longer says failing triggers another load.

One consequence is that after a failure no ad is ready until something calls the load methods again. Whoever shows the ad probably already handles adMobInterstitial being null, but that is worth checking, along with the Facebook path. A test should show that a simulated load failure leads to exactly one request and leaves the field null, while dismissing an ad still starts a new load.